Several server-backed screen tests each define their own private helper that reads the text of a TextView by id, some taking an Activity and some a View. The helper should exist once, on the shared test base class, so every test that uses it gets the same behaviour.

Right now OrderScreenTest, DepositTest and UserInfoActivityTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its text. RentTest declares text(View, int), and ChargeTest has a package-level static text(View, int). All of these subclass ServerTest, so I'll put both overloads there as protected static and delete the copies, along with the TextView imports that go unused. The Activity overload delegates to the View one through getWindow().getDecorView(), so there is one lookup path. I think that resolves the same ids as activity.findViewById, but it still needs a check.

Other tests in the records package probably call ChargeTest.text, and those calls now resolve to the inherited method. That deserves a look, along with any other files holding the same copy. A missing id still throws a NullPointerException, as it does today. No new test is needed: the existing screen tests should keep passing unchanged.